When a player is typing a name into a new ranking entry and leaves with the back (right soft) key, the edited name should be kept and stored, just as confirming it does. The ranking should also open normally again afterwards.

Today the key handling in GameCanvas returns 3 on the way out of the ranking. That path does nothing about a name still being edited. editingName stays true and saveScores is not called, so the letters already changed are probably lost from the record store. The stale flag probably also disturbs the ranking the next time it is opened. Confirming the name already clears the flag and saves. I want leaving to behave the same, so just before the method returns 3, if editingName is set, I clear it and save. I could throw the edit away instead, but the confirm path is the natural model, and keeping it means a name is never half-stored.

The test reaches entry 9 with a score of 15000, changes one letter with UP, and presses RIGHT_SOFT. It then checks that the state is 3, that editingName is false, and that the record bytes for slot 9 read "XiWi". Next it presses SELECT and checks that the state is 4, newEntryIndex is -1 and names[9] is still "XiWi".